The main screen has only the BMI and wallpaper tabs, so users have no way into the sport/earning features: the daily sign-in streak, the gold rewards and the task lists. A "运动" tab should be added and placed first, ahead of BMI and wallpaper.

MainActivity builds its tabs from the `tabs` list of title-to-factory pairs, which holds "BMI" building BMI004Fragment and "壁纸" building TabWallpaperFragment. The tab bar and pager are probably driven from that list. If so, adding one more pair is enough, and no other code needs to change. The sport screen already exists as EarnFragment with a `newInstance()` factory. I put it first under the title "运动" so that it is the leading tab. I use a lambda so the fragment is created lazily, the same way the other tabs are. I still need to check that nothing in the activity, such as a default selected index or the ad placement, assumes BMI is at position 0.

A Robolectric test should select "运动" on a freshly set-up MainActivity and wait for the sign data to load. It should check the streak text, for example "已连续签到3天" after a two-day streak, and the reward labels for each day. Tapping today's item should credit 1888 points once, and a second tap should credit nothing.